In the zoom-selection screen's onResume, the flag that decides whether the download button is enabled is named `z`, which tells a reader nothing. Give it a descriptive name so the enable/disable logic reads clearly. Behaviour must stay exactly as it is.

In onResume of CacheMapSpecifyZoomActivity, a boolean `z` starts as true and is set to false when maxZoom is less than or equal to zoomStart. The comment above that check already explains the rule: downloading is only enabled when the upper zoom is above zoomStart. The flag then picks the button styling. When it is false, the background gets a grey multiply color filter and alpha 0.3; otherwise the filter is cleared and alpha goes to 1.0. Finally it is passed to button.setEnabled. The name `z` hides all of this, so I am renaming it to `downloadEnabled` to match the comment and what the flag controls.

This is a pure rename inside one method. The initial value, the `<=` comparison, the colour value, the alphas and the setEnabled call all stay the same. I could also fold the flag into a single expression such as `maxZoom > zoomStart`, but I am keeping the existing structure so the change has no behavioural risk. No test should change. Any existing check that the button is disabled when maxZoom equals zoomStart should still pass unchanged.